The comment in ChatListBindingHandler that explains the answer-call permission check is wrapped awkwardly: one sentence is split over two lines, and a second sentence starts partway through a line. It should read cleanly so the permission logic is easy to follow.

In ChatListBindingHandler, the code takes a Context from chatListFragment.requireContext() and checks RECORD_AUDIO with ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. Then, probably, it goes on to check CAMERA with a second context. The comment above this block makes two points. First, the call is answered only when both RECORD_AUDIO and CAMERA are granted. Second, requireContext() throws IllegalStateException if the fragment is not attached. The current line breaks cut the first sentence in half and run the second sentence onto its tail, so the two points are hard to tell apart.

I'll put each sentence on its own line and keep the wording as it is. This is purely about comment layout, so behaviour stays identical and there is nothing new to test. The same tidy-up is happening in QrScanFragment, where the bare 0 becomes PackageManager.PERMISSION_GRANTED. This file already uses that constant, so only the comment needs work here.